Nothing covers what happens when another viewer's chat line reaches a live room through the room's IM group. We need to know that such a line scrolls across the video as danmaku, that it also shows up in the chat list on the room's second page with the sender's name, and that the danmaku button hides the danmaku layer. Without coverage, this part of the horizontal play room can break unnoticed. Right now the danmaku view also gives no way to ask which items are on screen at a given moment, so a check has no clean way to see them.

The horizontal play room tests open a room through the store login, check the pages of the view pager and wait on screen text. None of them sends an incoming IM message, so the path from the IM listener to the danmaku layer and the chat list has no coverage. The IM SDK does not run here. I will play its part by calling the listener held by IMXClass with callback code 22 and a barrage bean built by hand: businessID "TUIBarrage", a MsgData holding the text, and a MsgInfo holding the nickname and a userID. A small static helper builds that bean so later tests can reuse it.

To assert the line is actually drawn as danmaku, and not only queued, DanmakuView needs a query for what is visible now. I am adding a method that walks the danmakus collection and keeps an item only if config is set, its time is at or before the current time, and the time since it started is less than the configured scroll duration. The null check on config avoids a crash before setup. The test first waits until the view reports isPrepared and isShown, because before that any item added would be dropped or timed wrong. After a short settle it checks that some visible item's text matches the message.

The chat list lives on the second pager page, so the test switches to item 1 and waits for "康宁大药房 :  今天有满减吗". The spacing in that string probably follows the existing list formatting, and it still needs a check against the adapter. Last, clicking zbh_live_dm must leave the danmaku view not shown. The test should pin down three things: the danmaku rendering, the named line in the chat list, and the toggle hiding the layer.